The main screen's recent-history row and "my list" row do not update as the underlying data changes. The screen should observe each profile's watch history, watch progress and saved list, and re-render when they change. Otherwise, the user sees stale rows until a reload.

Today HistoryRepository holds a historyFlow and builds a profile's newest-first entries in entriesFor, but it has no public way to observe one profile's history or read it once. The main screen needs both: a stream to collect and a snapshot for its first frame. So I am adding observe(profileId), which maps historyFlow through entriesFor into a ValueFlow, and current(profileId), which returns entriesFor directly. I keep entriesFor internal so the new progress repository can derive watched fractions from it. Having observe reuse entriesFor keeps the ordering in one place, so the stream and the snapshot always agree.

MyListRepository gets the same pair backed by a dao, and MyListCache publishes into that store. One edge case: entriesFor compares updatedAt as a string, so ordering holds only for the fixed-width UTC format. A test should check that a history update produces a freshly ordered list on observe.